The order-flow test classes name their methods with a running number shared across files, such as job62_… in the my-orders tests, job60_… in the place-order tests and job69_… in the address tests. These numbers mean nothing to a reader of any one class. They also break their own sequence: the picked-address test in the place-order class carries job74 while its neighbours are job60 and job61. The methods should instead use a short prefix that is local to each class. The order within each class must not change, and the descriptive part of each name stays as it is.

In MyOrdersTest the methods are prefixed job62 through job68. In the place-order class they are job60, job61 and job74, and in the address class job69 through job73. The part after the underscore already says what each test checks, such as cancelAnUnpaidOrder or deleteACancelledOrder. The number only tracks a position in a list that spans several files. To read it you have to know what jobs 1–59 are and why 74 ends up in the place-order class. Adding a test to one class in that scheme means picking a free number somewhere in a global range, which makes no sense for a single file.

The prefix probably matters for more than looks. These tests seem to share state: the detail test looks up order AI202601060003, and the confirm-receipt test later acts on that same order. If the classes run their methods in name order, the prefix sets that order, so I have to keep it exactly. In MyOrdersTest, job62…job68 become a_ through g_. In the place-order class, job60, job61 and job74 become a_, b_ and c_. In the address class, job69…job73 become a_ through e_. Within each class the letters sort the same way the old numbers did, so no test should see different state than before. I still need to check that each class really uses name ordering and not some other order.

I'm choosing letters over a fresh per-class numbering like t01_ because letters are shorter and no class here comes close to 26 tests. One limit stays: putting a test in the middle still means renaming the ones after it. No method body changes. What pins this down is simply running each class and seeing the same results as before in the same order. I should also search for anything that refers to these methods by name, such as a filter or runner setting, since those would need the new names.